Every Robolectric page test repeats the same boilerplate: a setUp that starts the stub server and a tearDown that stops it. This is noisy, and a test can easily forget one half. I want the stub server lifecycle handled once, in a shared place, for all of these tests.

Right now VideoWithdrawPageTest, like AgreementPagesTest, ContactUsTest, HomeListTest and the others, calls AppTestSupport.startServer() in its @Before. It calls AppTestSupport.stopServer() in an @After. Every class has the same pair, so the lifecycle is copied everywhere, and a missed stop would leak a server into the next test. The plan is to let AppTestSupport own the @Before/@After itself and have the test classes extend it. I am choosing this over a JUnit rule field because a rule would still need one line in every class. It also fits, because these classes already call AppTestSupport's static helpers.

JUnit runs a superclass's @Before before the subclass's @Before. That means VideoWithdrawPageTest's setUp can keep its startApp, tap the video-withdraw button and idle until there are 7 sign days, with the server already up. DiyTabTest's FakeMediaStore.install() works the same way. The subclass setUp methods must keep a name different from the base's, or they would override it and stop the server from starting. I will give the base methods distinct names. FeedbackTest used the StubServer returned by startServer, and it reads that server by reflection, so I need to check how it reaches the instance now. A good check is that the existing tests pass unchanged and that there is no leftover server across tests.